The update callback and the update handler exchange messages using bare numbers 1 and 2. Meanwhile, UpdateManager already defines private constants for these same message kinds, and those constants go unused. All three places should refer to a single shared definition, so that the message codes cannot silently drift apart.

Right now UpdateCallback calls owner.handler.obtainMessage(1) when it finds a newer version. The message carries the AppUpdateInfo, and UpdateHandler reads it in the "case 1" branch to show the update dialog. On a manual check where no newer version exists, the callback instead sends obtainMessage(2) with R.string.soft_check_newest in arg1, and the handler shows it as a short toast. UpdateManager declares MSG_SHOW_UPDATE = 1 and MSG_TOAST = 2, but they are private, so neither class can use them and the numbers get retyped by hand. If anyone renumbers the constants or adds a message, the literals break without any warning.

I'll drop private and make the constants package-private, since the callback and handler probably live in the same package as UpdateManager. That avoids widening them to public. The callback and the handler's switch cases then use UpdateManager.MSG_SHOW_UPDATE and UpdateManager.MSG_TOAST. Switch case labels need compile-time constants, and a static final int qualifies. The values stay 1 and 2, so behaviour shouldn't change. A test should check that a newer version reaches showUpdateDialog and that a manual check with nothing new produces the toast.